SDK version guards across the app compare Build.VERSION.SDK_INT against the bare number 16. The intent is hard to read and easy to get wrong. The checks should name the API level they mean, and each branch should behave exactly as it does now.

In this activity's intent builder, startForResult passes lastOptions to fragment.startActivityForResult, or to context.startActivity, only when SDK_INT is at least 16. Otherwise it calls the overloads without options. The literal 16 works, but a reader has to know that 16 is Jelly Bean. Lint's preference for named levels also goes unmet. I will swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the same value, so every branch picks the same overload on every device. I am not moving the logic into a shared helper. The same pattern repeats across many generated-style starter classes, and a plain constant swap keeps each one self-contained.

The comparison operators have to stay exactly as they are. Most of these classes use >= 16. The bank card adapter uses > 16, and the order screen uses < 16. I will keep each operator and change only the operand, because adjusting them now would quietly change behavior. The other files with the same guards change in the same way. A test only needs to confirm that options still reach the right overload at and above API 16.